The ad-handling tasks and callbacks do their null checks through a local helper, runtime.Intrinsics, with its own method names (checkExpressionNotNull, checkParameterNotNull). Nearby code uses still other helpers, such as checks.NullChecks and checks.Checks. This duplicates what the Kotlin runtime already provides and makes the code inconsistent. We want AdDismissTask and its siblings to rely on the standard Kotlin JVM null-check intrinsics, with the standard method names. Behaviour and messages must stay exactly the same. That way the codebase has one source for these checks, and the project-local shims can eventually go away.

At the moment AdDismissTask imports runtime.Intrinsics. In kinds 1 and 2 it calls checkParameterNotNull on the activity context, passing the name "context". Wherever it reads FeaturesAdCache.loadingDialog's context, it calls checkExpressionNotNull with "getContext(...)". Those checks guard the context before the isFinishing and isDestroyed tests, which decide whether the loading dialog is dismissed directly or inside a try. The helper is project-local and its names differ from the Kotlin runtime's. Sibling classes call other shims for the same purpose: NullChecks.checkExpression, NullChecks.checkParameter and Checks.equal. That leaves several helpers doing one job.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the same migration is under way in InterstitialAdCallback3, InterstitialLoadCallback2, AdLoadTask, DelayedMainTask and CardContentLambda. So I am swapping the import and renaming the calls, not adding a wrapper or keeping a delegating alias. A wrapper would keep the very indirection we want to remove. The argument strings, "context" and "getContext(...)", stay as they are, so any failure message still names the same value.

What matters here is that the semantics match. The old helper probably throws on null the same way the Kotlin one does, but I still need to confirm that runtime.Intrinsics really throws and does not only log. If it only logged, moving to the Kotlin runtime would turn a silent pass into an exception. That exception would land inside Runnable.run on the dismiss path. I also need to make sure kotlin-stdlib is on this module's classpath. Once every caller has moved, the old runtime.Intrinsics class, or the matching methods in it, can be deleted; other files probably still import it, so I need to check before removing it.

A test should pin down that behaviour does not change. With a live loadingDialog whose context is a non-finishing Activity, running the task dismisses the dialog. Kind 1 with adLoaded false still sets adLoaded and starts exactly one load. The code should compile and run against the Kotlin runtime without the old helper on the import path.